The hardware H.265 decoder helper reports every decoded frame to the decoded-data callback as 640x480, whatever the stream's real picture size is. The codec is set up for 1920x1080, so consumers read the buffer with the wrong dimensions and get garbled pictures. Separately, release() is empty, so a released helper keeps its worker running and never frees the MediaCodec. The callback should receive the size the decoder actually puts out. Releasing the helper should stop decoding and free the codec, so that units arriving afterwards produce no callbacks and the hardware decoder is not leaked.

In the worker loop, each input is followed by one non-blocking dequeueOutputBuffer. If the index is non-negative, the buffer goes to mDecodedDataCallback with H.265 as the input type, out type 2 and a hard-coded 640x480, and is then returned to the codec. Any negative index is ignored, including INFO_OUTPUT_FORMAT_CHANGED, which is how MediaCodec reports the real output width and height. The wrong size comes from that hard-coding. The codec is configured at 1920x1080, so that value doesn't match the reported size either.

I'll keep mWidth and mHeight as fields, defaulting to the configured 1920x1080. When the dequeue returns INFO_OUTPUT_FORMAT_CHANGED, I read KEY_WIDTH and KEY_HEIGHT from getOutputFormat(). The frame itself arrives on a later dequeue, so I dequeue once more right away rather than waiting for the next input. Otherwise the first frame would be delayed by one unit. I could parse the size from the SPS in the bitstream, but the codec's own output format is authoritative, accounts for whatever the codec does, and costs nothing.

For release, stop() already pushes a stop marker that ends the worker loop. Calling stop() from release() reuses that path. The worker then stops and releases the codec itself once the loop exits. Doing it on the worker thread avoids releasing the codec while that thread is still inside dequeue or queue calls. I guard against a null mediaCodec in case initDecode never ran. After release, further onDistributeAvData calls may still enqueue units, but nothing consumes them, so no more callbacks fire. It still needs checking whether stop() alone, without release(), should also free the codec; with this change it does, since the worker always releases on exit.

A Robolectric test with a shadow HEVC decoder that reports 352x288 and echoes its input should pin this down. The first unit must yield exactly one callback with channel 0, the unit's timestamp, in type H.265, out type 2, size 352x288, and the full byte count. A unit sent after release() must produce nothing more.